The SDK reaches the same shared-preferences accessor and the same stack-trace formatter under several different names across its init, login and reporting code. This makes the code hard to read and search. Every call site should use one consistent name for each helper, with no change in what is stored or logged.

In this init path the framework stores the SDK version and the start-game time in the SDK config prefs through `SharedPrefs.open`. It catches any exception from `InitHelper.requestIpInfo` and logs it with `MessageFormatter.formatThrowable`, then carries on to the controller call. Other controllers do the same things through `SharedPrefs.getPrefs`, `MessageFormatter.formatException` and `MessageFormatter.getStackTrace`. That is probably several names for one behaviour, and nothing tells a reader whether they differ.

I am standardising on `SharedPrefs.getInstance` and `MessageFormatter.stackTraceToString` everywhere, rather than keeping one of the older names, so that every caller reads the same way. In this file that means both prefs writes and the one log call. The keys, the values and the catch-and-continue flow stay as they are. The other controllers move to the same names, and whether the old names are still used elsewhere needs a look before anything is dropped. A test should check three things: the version and start-time values land under `SDK_VERSION_KEY` and `SDK_START_TIME_KEY` in `SDK_CONFIG_PREFS` as before, an exception thrown by `requestIpInfo` is still logged with its stack trace, and init still proceeds afterwards.